When I preview an article, the HTML body in the web view sometimes renders wrongly: non-ASCII text can come out garbled, and content with characters such as '%' or '#' can be cut off. Opening an article that has no labels can also crash or break the label handling. The preview should show the article exactly as written and work whether or not it has labels.

Right now the preview builds the page in htmlBuilder and hands it to wvArticlePlugWeb.loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, the WebView treats the data as URL-encoded, so characters like '%' and '#' can break or cut off the content, and putting the charset inside the mime type is probably not honoured everywhere. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" passed as its own argument. That method takes the markup as-is, so I don't have to percent-encode the HTML by hand or Base64-encode it first, which are the other ways to stay with loadData.

Also, selectedLabels is overwritten with article.getCms_label_mappers() even when that returns null, which probably makes later label code throw. I'll assign it only when the value is non-null. I'll also initialise articleLabels to an empty list so code that reads it before it is filled doesn't hit null. A test should load an article with Chinese text and '%'/'#' in the body and check it renders in full, and should open an article with null label mappers without crashing.